Several AMap callbacks decide success by comparing result codes with the bare literal 1000. In RegularBusCarInfoMapActivity's walking-route callback this magic number is hard to read and easy to get wrong. The check should use the SDK's named success constant, with behaviour unchanged.

In onWalkRouteSearched, the code draws the first walking path only when errorCode equals 1000. A comment explains that 1000 is AMap's success code and that any earlier overlay is removed first, so at most one walking route is on the map. The literal works, but it depends on that comment to explain it. The same check is repeated across the other map and search screens too. The SDK already defines AMapException.CODE_AMAP_SUCCESS, so comparing against it says what the check means without extra explanation. It should also keep working if the SDK's code table changes.

I'll import AMapException and replace the literal. I'll shorten the comment to describe only the single-overlay behaviour, because the constant now names the success case. The null checks, the non-empty paths check and the overlay removal stay as they are. The other activities need the same swap. A test only needs to confirm that a success code still draws a route and a non-success code leaves the map untouched.